The view binding classes, AvatarItemBinding among them, implement an interface named I1.a_2 and look up their child views through I1.b_2.a. Both names are unclear and give no hint of what the code does. These bindings should use the standard AndroidX view binding API, ViewBinding for the interface and ViewBindings.findChildViewById for the lookup, so that they are readable and consistent with the other binding classes.

Today AvatarItemBinding implements I1.a_2 and fills its fields through a labeled missingId block. Each step sets id and casts the result of I1.b_2.a(rootView, id) to the expected view type, ShapeableImageView for avatar_image and TextView for name_text and label_text. It breaks out of the block on null. I read I1.b_2.a as a child-view lookup by id and I1.a_2 as the binding contract, but neither name says so. The plan is to replace them with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The lookup order, the casts, the null checks and the label_text-to-subtitleText mapping with its comment all stay as they are, so only the names change.

This file refers to the old names with full qualification, so I use fully qualified AndroidX names here too and touch no imports. Some sibling bindings import the old names. There I swap the imports instead, and in PlayerBinding and AvatarItemBinding2 short names then follow. I still need to check that no code elsewhere relies on I1.a_2 as a type. A test should confirm that bind fills every field on a complete layout and still fails when one of the ids is missing.